Loading more items on the home feed is broken. When the "all" category (id "0") is selected, the request goes to the per-category endpoint instead of the main index feed, so the next page comes back wrong or empty. The feel-sort request also ignores the cache expiry its caller passes in. Paging on the home tab should load the correct next page, and the caching setting should take effect.

Right now getLoadMoreIndex always builds its URL as categoryUrl + categoryId + "&last_time=" + last_time, even when categoryId is "0". The first load for category "0" probably goes through indexUrl, so paging sends its follow-up request to a different endpoint than the page it continues. The fix is to branch on "0": use indexUrl + "?last_time=" + last_time there and keep the category URL for all other ids. It has to be "?" and not "&", because indexUrl probably has no query string of its own, while categoryUrl ends mid-query. Separately, the feel-sort method receives expir but never applies it to the NetCallback. I'll call response.expire(expir) as the other methods probably do.

A test should check two things. Load-more for "0" must hit the index endpoint with last_time in the query. A nonzero id must still hit the category endpoint. categoryId.equals assumes the id is never null, and callers still need a look to confirm that.